The account tests check too little. The profile save check only looks at a loose date-of-birth prefix. It never checks that a fresh session shows the saved birthday on the profile. The credits screen test never opens a category to see its services. Both journeys should be covered end to end.

Today the profile save test confirms that email, mobile number and the guest employee's email are updated. For DateOfBirth it only checks that the stored value starts with "1991-05-20". That prefix would never catch the exact form the app sends, which is "1991-5-20T00:00:00" with an unpadded month. It also stops at the backend and never checks that the date comes back to the user correctly. I want an exact equality check on the stored string. Then I start a new session with AppHost.newSession() and open the avatar layout to confirm it shows "20 May, 1991". That proves the value round-trips through a reload and not just the in-memory session.

The credits test settles on "3 of 6 available" and checks the available and total credit amounts, but it never interacts with the screen. I add a click on "Massage" and wait, bounded by AppHost.settle, until "Deep Tissue Massage" appears. That pins down that picking a category loads its services. The services probably arrive asynchronously, so a plain assertion right after the click could be flaky.